Several window behaviours misbehave or go unchecked. A window opened with a title longer than its width should show a truncated title instead of failing. Two dialog windows opened in the same burst should both end up visible; one should not hide or replace the other. A status line split into several segments should produce one part per segment. Text written into a window should stay in the expected cell after a later command sequence that carries an embedded escape. These paths are used by real host programs, so each needs fixing and a regression test.

The window tests only check part of each scenario. The two-window test checks the new title, the x location scaled by the window's width, `minColumIx` and `maxLineIx` after the move and region calls. It writes text before the region change, but it never sends anything afterwards to see whether that text survives. The status line test sends one split function with two positions and checks only the "ready" message. It never checks how many parts the bar really has. Nothing opens a window whose title is wider than the window, and nothing opens two dialogs back to back.

These are the places where the client probably goes wrong, and the fixes belong in the window and status bar code. To pin each one down I extend the existing scenarios instead of building new fixtures, because `openWindow`, `fn`, `row` and `win` already cover it. In the two-window scenario I write "ab" with a cursor-position escape before the region call. Then I send a function-1 sequence that carries an escape `L I`, and assert that `screenBuffer[2][1]` of window two still holds 'a'. At the end of the closing test, after window 4 is gone, I open window 9, six wide, titled "Too long". I assert its first canvas row starts with "AToo l", so the title is cut to the width, and then I close it.

For the status bar I send four split positions (5, 10, 15, 20) and expect five components. That pins the count exactly instead of just "more than one". It also catches an off-by-one in how segments are built from the position list.

The dialog case needs timing. Two type-20 windows, 11 and 12, are opened in a single send. Showing a dialog is probably deferred, so I wait with `robot.delay` before asserting that both `JavXDialogFrame`s are visible, and only then close them, newest first. Each new case closes its own windows so the following tests start clean.